The great chorus teleport can drop an entity inside a solid block. It checks that the spot above the feet is free and that the two spots below are solid, but it never checks the block at the feet. A fully stone area can then pass as a valid landing spot. The target's feet block must also be open, the same as the head block.

In GreatChorusTeleportationProcedure the loop picks random offsets XOFF, YOFF and ZOFF. It rejects a candidate when the block at y+1 passes the m_60815_ state test, or when the block at y-1 or y-2 fails it. The candidate's own block at y is never looked at. So a column that is solid at y and y-1 and y-2 but open at y+1 is accepted, and the entity ends up in the block. The cause is just the missing check. I will add a rejection on the block at y+YOFF, joined into the same OR chain with the other tests, and update the comment to match. The retry path stays unchanged, so a candidate rejected for this reason simply draws new offsets. It still uses up attempts under the chorus_teleport_check limit of 20.

The related EighthGreatChorusTeleportationProcedure files need the same "block at feet is not solid" condition, so the behavior stays the same across the variants. A test should surround the player with stone from y=63 to 65 within ±5 and use popped_chorus_chicken. It should then assert that the player's position is unchanged after ticks, because every candidate in reach is solid at the feet.